The push messaging service, and the push code around it, calls into classes with meaningless short names such as `i`, `a_2.K` and `NativePush`, and imports `SessionStore` from a stray `chat` package. Nobody can tell what happens to an incoming push or a deleted-messages callback. The service should build its work payload and hand it to the push registrar through the normal WorkManager and Firebase APIs, so that the code is readable and maintainable.

Today both `onMessageReceived`'s tail and `onDeletedMessages` wrap a `LinkedHashMap` payload in an opaque `i` object. They pass it through `a_2.K`, whose effect is unclear to me, and then call `NativePush.enqueueSync` with a work id, either the message id or the literal "token". The `i` wrapper is very probably WorkManager's `Data`, so I'll construct it with `new Data.Builder().putAll(payload).build()`. I'll drop the `a_2.K` call and route the enqueue to `NativePushRegistrar.enqueueWorker`, which already owns `WORK_TAG` and is what `clearRegistration` cancels by tag. Keeping enqueue and cancel in one class keeps them consistent. I still need to confirm that `a_2.K` did nothing a plain `Data` build wouldn't, such as validating value types.

The same cleanup reaches further. `Application` must call `NativePushRegistrar.ensureChannel`. The registrar swaps its opaque Firebase check for `FirebaseApp.getApps(context).isEmpty()` and replaces the hand-rolled tag cancel with `cancelAllWorkByTag`. `SessionStore` now lives in `app.chat`. The early return on the `native_push` "enabled" preference stays as it is. A test should check two things. First, a data message enqueues one unique worker tagged `WORK_TAG` whose input carries userId, subscriptionId and expiresAt. Second, `onDeletedMessages` enqueues a "sync" job under the name "token" only when push is enabled.